The transcoder's input surface never frees its EGL surface, its EGL context, its display connection or the encoder's Surface. Repeated transcodes probably pile up native graphics resources. Each run should tear these down when it finishes, on normal completion and after a failure alike.

Right now the input surface class takes the encoder's Surface in its constructor, gets the default EGL display, initializes it, and keeps the display, context and window surface. It offers swapBuffers but has no teardown, so nothing ever destroys the EGL objects or releases the Surface. I want a release method that unbinds the current context, destroys the surface and then the context, calls eglReleaseThread, terminates the display and finally releases the Surface. That means the constructor has to hold on to the Surface in a new field. The output surface gets a matching release for its Surface and SurfaceTexture.

Order matters. Destroying a context that is still current only defers the destruction, so eglMakeCurrent with no surface and no context has to come first. This must run on the thread that made the context current. The transcoder's run cleanup does that, next to the decoder and encoder release, and it also has to null the fields. A test should run two transcodes in a row, one of them forced to throw, and check that both finish cleanly.